Settings access is split today: this seek-bar listener writes through a bare `common.SettingsValues` property, while the activities go through `util.AppSettings.SettingsValues`. I want every screen to read and write through one `app.info.AppSettings` accessor. That way the charging rotation duration is set consistently wherever it is changed.

`ChargingRotateDurationListener` currently assigns `SettingsValues.chargingRotateDuration` directly, using `common.SettingsValues`. It computes the value as (maxVal + 1 − progress) × 1000 from `charging_rotateDuration_seek_bar`. Afterwards it calls `FloatRingWindow.instance.updateController()` only when `PowerEventReceiver.instance.isCharging`. The activities are moving to a flat `app.info.AppSettings` with getter and setter methods such as `setChargingRotateDuration` and `getChargingRotateDuration`. So I'm switching this listener's import and calling `AppSettings.setChargingRotateDuration(...)` with the same expression. I'm not keeping a property assignment on a separate object, because that would leave a second path that can drift from the one the activities use.

The mapping must not change: maxVal 10 and progress 8 still give 3000 ms, and the charging-only refresh stays as it is. The remaining importers of `common.SettingsValues` or `util.AppSettings` probably need the same switch and still need a look. A test should pin down that progress 8 on a maxVal-10 bar stores 3000. It should also check that `getChargingRotateDuration` reads back that value, so the `refreshUi` inverse returns the same progress.